The oral-reading exercise test (Job 4.15) builds its own oral-reading activity by hand: passage text, spoken text, an audio and a picture. It also installs the scorer's model before each run, then checks that the spoken answer scores at least 70 and that the answer helper marks it correct. This duplicates lesson content, depends on a scorer set up only for the test, and hard-codes a pass mark. The test should instead run an oral-reading activity picked by its type, as the app serves it. It should assert the scores the app records: full marks when read aloud and zero when silent.

Right now `OralReadingExerciseTest` builds a `PBCompActivity` through `LessonHost.activity`. It wires in an `OralReading` with audio "s", picture "p" and the sentence "Hello, nice to meet you." It installs the scorer model with `AppStart.installScorerModel()` in a `@Before`, then runs two copies through `LessonHost.spokenThenSilent`. It asserts `oralReading.score >= 70f` on the first answer and `[true, false]` from `AnswerModelHelper.isCorrect`. So the test checks a fixture the test itself builds, and it judges pass or fail through an answer-model threshold, not through what the lesson records.

The sentence-repetition, role-play and countdown tests are moving the same way. They all go through one `Lesson` helper that opens content by `ActivityType.Enum` value and reads back recorded scores. I'll follow that pattern here. I'll call `Lesson.spokenThenSilent(ActivityType.Enum.ORAL_READING.value)` and assert exactly `listOf(100, 0)`. That is stricter than the old "at least 70" plus a boolean, and it pins both ends: a spoken passage gets full marks and silence gets nothing. The doc comment drops "at 70", because the test no longer names a threshold. The private `or` builder, the `@Before` hook and the now-unused imports go away: `AnswerModelHelper`, `PBCompActivity`, `OralReading`, the `LessonHost` companions, `assertTrue`, `Before` and `AppStart`.

One thing I still need to check is whether the shared helper, or the app itself, sets up whatever the scorer needs. With the per-test install gone, the spoken case could otherwise score 0 and fail for the wrong reason. I also need to confirm that the served oral-reading content actually includes a spoken audio the helper can play into the recorder. Other exercise tests that still use `LessonHost` will probably need the same rewrite.